Two methods in the abstract carrier controller have names that say nothing about what they do. The method that compares carrier routes for ordering is called handleEvent, and the method that scans for connected service modules is called stopSlide. Readers are misled, so both should get names that match their behaviour, with no change in what they do.

Right now handleEvent takes a Composition controller and compares this carrier's route with it. Its doc comment says so, and compareTo delegates to it after casting, which makes it the ordering used by the TreeSet that renumbers carriers. Nothing about it handles an event. The private stopSlide is documented as scanning for connected service modules and returns a List<P>. The caller further down uses it that way, turning a null result into an empty list, so the name has nothing to do with sliding. I'm renaming them to compareRoute and initComponents and leaving the bodies alone. I'm not adding new methods and keeping the old ones as aliases, because that would just keep the misleading names around.

The call sites that need updating are compareTo and the method that fills the units list. stopSlide is private, so renaming it touches only this class. handleEvent is public, though, so subclasses or other classes in the project may call or override it, and I still need to search for those before renaming. A test should confirm that compareTo's ordering and the scanned unit list come out exactly as before.